The level manager's names give the wrong idea of what the code does. One public static float is called as if it held a falling speed, but it actually counts animation frames into sprite sheets. A method called as the general per-frame level update only draws an animated strip at the cursor. Anyone reading or changing the animation code is misled by these names. Both should be renamed so they describe their real jobs, with the doc comment matching, and the game's behaviour must stay exactly the same.

Today `fallSpeed` is a public static float on `LevelManager`, but nothing about it is a speed. In the method currently named `update()` it is read as `frame`. While it is below 8 it picks a column in an eight-column strip (`sliceU = (int)(frame + 0.5f) / 8f`, width 0.125) that is drawn at the cursor with `spriteIds[22]`. It then advances by `frameStep / 1.5f` and is reset to 0 once it reaches 7, but only while `bonusTicks` is 0. Elsewhere the board-reset branch tests `fallSpeed>=7 && allBlocked`. The slice animation near the cursor treats it as one of 16 frames on a 4 by 4 sheet, adding 0.3 per call and wrapping after 15. Several spawn and selection routines set it to 0 to restart an animation. In every use it is a frame counter.

The method name is just as misleading. Its doc comment says "Perform routine level update", yet the code it opens with works out `dt` and `frameStep` and draws that strip at `cursorX - 12f, cursorY`. The name suggests the main tick of the level, so a reader looking for game-state logic would land there and be misled. The call I know of sits in the block-movement code, right after the `blockX`/`blockY` adjustments and before `animProgress += moveSpeed`. I still need to check whether anything else calls `update()`.

I plan to rename the field to `spriteFrame` and the method to `drawShield()`, and to rewrite the doc comment to say it draws the shield strip at the cursor. A different name, such as something about the bonus, would fit only one of the places the field is used. It also drives the 16-frame slice sheet, so a general frame name fits all the readers. I am not splitting the field into separate counters for the shield strip and the slice animation. That would change how those animations interact, and the point here is a rename with identical behaviour.

The work has to be mechanical and complete. I will change every read, write and compound assignment, including `float nextFrame = spriteFrame += frameStep / 1.5f`, the `>=7` checks in the reset path, and the resets to `0`/`0f` in the spawn and selection code. I will also update the comments that name the field, such as the note that it only wraps to 0 while `bonusTicks` is 0, and the note that it rises by 0.3 and wraps after 15, so they don't refer to a name that no longer exists. Because the field is public, other classes might touch it. I expect none do, but the compiler will show any reference I miss, and I will check for reflection or string-based lookups too.

There are a few edge cases to keep exact. The `bonusTicks==0 && nextFrame>=7` guard, the `frame < 8f` bound and the `> 15` wrap must stay as they are. The assignment-expression form has to keep assigning the field, not a local. No numbers change. Because the renamed method may do more than draw if its body continues past the drawing section, I will read it to the end to make sure the new name is honest. If it also holds reset logic, the name may need to be broader.

A test should pin down that behaviour is unchanged. Starting from 0 with `bonusTicks` at 0, stepping the shield drawing should advance the counter by `frameStep / 1.5f` and wrap it to 0 once it reaches 7. With `bonusTicks` non-zero, it should climb past 8 and stop drawing. The slice path should still add 0.3 per call and reset once it passes 15. The spawn routines should still leave the counter at 0.